When I pull to refresh the received praise list and the first page comes back empty, the empty state appears but the old praise items remain in the list behind it. A refresh that returns nothing should clear the stale items so the screen matches the server.

In the refresh branch of the response handler, once `isRefreshing` is true, the code calls `finishRefresh()`. If the result `it` is empty, it calls `mStateView.b()` and returns straight away. Only a non-empty page reaches the code that clears `praiseList`, adds the new items, assigns `adapter.items` and calls `notifyDataSetChanged()`. The existing comment even says an empty first page leaves the old items in place. So after everything is removed on the server, the adapter still holds the previous list.

The fix is to clear `praiseList` and notify the adapter inside the empty branch, before the state view switch and the early return. I am not restructuring the branch. The adapter already works off `praiseList`, so clearing that list in place is enough, but this relies on `adapter.items` having been set to it on some earlier refresh, which I should confirm. I also need to correct the comment. A test should refresh with items, then refresh with an empty page, and check that the adapter is empty and the empty state shows. The load-more path stays as it is.